When I tap the eye icon to reveal the Wi-Fi password on the credential screen, the field stops acting like a normal text field. The keyboard and input behaviour change, and the field may stop masking properly after toggling. Revealing the password should only show its characters. Input should otherwise work exactly as it does while hidden.

In WifiCredentialFragment2, onPasswordVisibilityClicked sets the hidden state to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits isn't a complete inputType, so the visible state loses the text class and the keyboard and field behaviour are probably undefined. The old comment even says the visible branch sets the variation alone, as if that were intended. I'll OR TYPE_CLASS_TEXT into the visible branch so both states are symmetric, and update the comment to match. I'll keep the setSelection call after the type change, because changing inputType resets the cursor.

LoginActivity and the shared showPasswordText helper in WifiCredentialFragment have the same flaw in their visible branch, so they get the same fix. A test should check that after toggling to visible, the field's inputType has TYPE_CLASS_TEXT together with the visible-password variation. After toggling back, it should have TYPE_CLASS_TEXT with the password variation, and the cursor should sit at the end of the text.